The registration flow passes its session identifier to `registerUser` through `v_2.g()`, a helper with an unclear name. Nobody can tell which value is sent. The flow should take the guest session id from the shared auth preferences so the request's intent is readable and consistent.

Right now `registerCoroutine` builds the `registerReq` from the triple's fields, the formatted third value and the password. It then calls `registrationRepository.registerUser(v_2.g(), registerReq)` and awaits the Rx result. The first argument comes from `o.z.v_2`, whose purpose is unclear. Other code already reads auth state from `core.preferences.AuthPreferences`; at least one adapter is being moved off `app.auth.AuthPreferences` onto it. I will import `AuthPreferences` and pass `AuthPreferences.getGuestSessionId()`. This reads the value through a named accessor instead of wrapping or renaming `v_2`, which would keep two access paths alive.

The risk is a silent change in behaviour. I still need to confirm that `getGuestSessionId()` returns the same value `v_2.g()` did, including when no guest session exists yet (null or empty). Any remaining users of `v_2` or `app.auth.AuthPreferences` probably need the same switch. A test should stub the repository and assert that `registerUser` receives the stored guest session id. It should also check that the `Resource.Success` event is still emitted.